The call sheet's help button opens an empty explanation. The config reply that carries the explain text usually comes back before the sheet is first shown, and that reply is thrown away. The sheet's isShowing() also always answers false, even while it is open. A sheet that is reused after an overseas callee keeps its phone-call row disabled for the next callee. The help text should be there once the reply is in, isShowing() should tell the truth, and the phone row should reflect the current callee.

The callback for the app call config returns early when bottomSheetDialog is not showing. The request goes out when the dialog object is built, so the reply normally lands before show(). That means explainValue and explainTitle stay null, and the tv_help click hands nulls to ExplainDialog. The reason for dropping the reply was probably to avoid working on a dead screen. The better guard for that is activity.isFinishing(), so I drop the reply only then and keep it otherwise. A failed status still leaves the earlier text alone, and the help click still sees null if the reply has not arrived yet. I will reword both comments to match. isShowing() is hard-coded to false, so I make it return bottomSheetDialog.isShowing().

In the call-status setup, the phone layout is only ever switched off when either party is overseas. Nothing switches it back on, so a sheet shown again for a domestic callee keeps a dead phone row. I reset phoneLayout to clickable and enabled before the overseas check. I am not restructuring this into an if/else, to keep the change small. The netWorkLayout disable just above likely has the same reuse problem and still needs a look. A test should do four things. First, build the dialog, let the main looper run until the config reply arrives, and only then show it. Second, assert that isShowing() is true and the fee texts are right. Third, check that the help dialog carries the server's explain text. Fourth, check that the phone row is enabled again after an overseas callee.